The certificate fetcher only works with the app picker: it reads the current app directly, so it can't be given a CA source from anywhere else. Tests also have to build a whole app provider just to hand it one source. The fetcher should only need "what is the current CA source, if any". Fetching, installing and status reporting should behave exactly as they do now.

Right now `CertificateFetcher` holds an `AppProvider` and calls `currentApp()` in three places. `fetchCertificates` calls it and fails with "No App picked" when it returns nothing. `installIfChanged` calls it once before verifying, to clear the status on a change. It calls it again afterwards, to publish the result only if both the generation counter and the picked source are unchanged. The fetcher needs nothing else from the provider. So I'll take a plain function returning a nullable `CaSource`. I prefer that to a new single-method interface, because any caller can then pass a lambda without writing an adapter class. The constructor also refers to `CoroutineScope2`, so I'll add the aliased import of `CoroutineScope` under that name.

Behaviour should stay the same. The provider is still read once per `fetchCertificates` and twice per `installIfChanged`. The stale-result guard compares two `CaSource` values with `==`, so that type probably needs value equality; I still need to check that. Wherever `CertificateFetcher` is built, the code must now pass a function in place of the app provider. Those call sites need a look. A test should cover three things. First, a provider that returns nothing makes `fetchCertificates` fail. Second, when the provider returns a different source by the end of `installIfChanged`, the result is returned but `status` is not updated. Third, when the source changes, the old status is cleared before verifying.